The onboarding screens and their click listeners reach directly into the activities' public fields: the onboarding flag, the changed flag and the back-pressed callback. The activities should keep that state to themselves and expose it through accessors. The sentinel constant also needs a name that describes what it actually is. This matters so that every listener sharing these screens uses one consistent interface and none of them depends on raw fields.

Right now the length screen's click listener handles the save case in one of two ways. If activity.isOnboarding is true, it starts PeriodAverageCycleActivity. Otherwise it sets activity.isChanged = true, shows the saved message, calls updatePeriodData, and invokes activity.backPressedCallback.handleOnBackPressed(). It also reads PeriodAverageLengthActivity.NO_VALUE into an unused local. Once the activity fields become private behind isFirstTime(), setResultChanged(boolean) and getBackCallback(), and the constant is renamed to DEFAULT_VALUE, this listener stops compiling until it switches to the accessors.

I'm doing a straight substitution and leaving the branching alone. Saving the picker value under "user_period_length", the message id and the updatePeriodData call all stay as they are. The same edit has to go into the premium listener, OnboardClickListener, the two back-press listeners, and the new per-type handlers for the cycle, length and luteal screens. I should also check that nothing else still touches the old fields. A test should confirm that the onboarding path still opens the cycle screen, and that the editing path still marks the result changed and then exits through the back callback.